The adb-driven string import that MainActivity hands to a coroutine launcher cannot be started. StringImportCoordinator is not a suspend block, so it cannot be passed where a coroutine body is expected. It should launch the same way the other coordinators and tasks do, so this import path works.

StringImportCoordinator takes the view model and the raw content. Its only entry point is a suspend run(). run() marks previewState visible, then reads and parses the content inside runCatching. MainActivity wants to hand this import to a launcher that expects a suspend (CoroutineScope) -> Unit block. A plain class with a run method does not fit that, so the call site cannot use it as a block.

The other coordinators solve this by implementing the suspend function type and forwarding invoke(scope) to their own entry point. I'll do the same here rather than wrapping each call in a lambda at the call site. That keeps the launch shape consistent across classes. Here run() takes no scope, so invoke ignores its scope argument.

I'm not adding the extra constructor with a nullable Continuation that some siblings carry for Java callers. The adb path comes from MainActivity, so the Kotlin constructor should be enough, though the call site still needs a look.

A test should pin down that invoking the coordinator as a block has the same effect as calling run(). That means the preview state ends up visible and parse errors still map to the same outcomes.